The checkout delivery step has an info icon, but nothing covers what tapping it should do. Journey J23 is meant to pin this down: tapping it shows the hint about the promised delivery date, and the hint disappears by itself after 5 seconds. This keeps the behaviour from regressing unnoticed.

The checkout test class already walks several journeys through the delivery and payment screens, using the `walk` helper to tap and check visibility and `p.text` to read view text. The info icon beside the delivery is not covered. I add one test for it next to the other checkout journeys. It gets the delivery screen, taps the view with id "info_image_click" (labelled "Info") and asserts that "txtPromisedDeliveryDate" is shown. It also checks that the view's text equals the string resource `promised_delivery_date_hint`. A check for visibility alone would not catch the wrong text in the hint.

The auto-hide matters just as much. After `walk.look(5)` the hint must no longer be shown. This pins the 5-second timeout from the user's side rather than through the code that implements it. The tap is asserted to succeed, so a missing icon fails at that point instead of later. Other changes, probably to the screen or its layout, may be needed if the icon or hint ids don't exist yet; that still needs checking.